The main form's action handler reports "mainFormSelected" and "goToChat" to its listener through its own event call, not the shared result callback that fragments and dialogs use. Screens therefore receive these events inconsistently. Every screen should hear them the same way as other fragment results.

Right now, FragmentActionLambda handles index 0 by calling fragment.refreshPrice() and then passing fragment.stepperResponses to fragment.listener?.onEvent with "mainFormSelected". The order matters because the listener must see the current responses. Index 1 also refreshes the price. When a listener exists, it builds a greeting through TextResolverProvider and StringManagerVariables and sends it with "goToChat". Any other index presses back. The only problem is the entry point. BaseActivity's onResult is becoming the single place that passes an event on to onEvent, onEventReceived, handleAction and onFlowEvent. Calling onEvent directly would skip the screens that override one of the other names.

So I route both calls through onResult and keep the payloads, event strings and ordering as they are. A null listener still does nothing. I need to check that no screen overrides more than one of those names, because it would then handle the same event twice. A test should pin down three cases. Index 0 delivers the responses after the price refresh. Index 1 delivers the resolved message with "goToChat". Any other index just goes back.